On the screen listing other people's recordings of a song, each row's listen count, flower count and description come out empty. Tapping a row does not open the matching work. Rows should show those values, and a tap should play that recording.

SectionGroup declares content, flowerCount, listenCount and musicId, and getContent, getFlowerCount, getListenCount and getMusicId return them. Nothing probably ever fills those four fields, because the data arrives under other names. The class probably already holds that data in aboutMusic, flowerNum and numListen, and it does hold the work's id in the int upId. So the getters return null. I will drop the four dead fields and point each getter at the field that is actually filled. This keeps the getter names that existing callers use, rather than adding duplicate fields or renaming things across the adapter.

getMusicId now returns an int (upId) rather than a String. Every caller that treats it as a String still needs a look, especially the code that builds the PlayActivity intent. That code should put "musicid" as an int. The test should find the seed take by singer name and check that its listen and flower counts are numeric. It should also check that its text is "我刚唱了一首《晴天》". Finally, clicking the row should start PlayActivity with "musicid" equal to 1.